The Me-tab test suite does not cover the two certification flows: personal certification (M83) and company certification (M84). For personal certification, tests should show that submitting without photos is refused, that the four photos get uploaded and the form fields sent, that the page then shows it passed, and that the details page shows the stored data. For company certification, tests should show the membership gate and the licence and city checks, that the submitted body carries the name, town and licence URL, and that the page then awaits review. Without these tests, regressions in either flow go unnoticed.

Today the Me tests cover the score page, the points mall, comments, feedback and similar screens. Nothing drives the certification forms. Those forms combine local validation, photo picking through the PictureSelector gallery, an upload to /api/center/upload/avatar, and a create call. Each of these can break on its own, so I want one scenario per form. Each scenario walks from the Me page through to the server round trip.

The hard part is the photo picker. The page opens the gallery, and a test cannot tap inside a real gallery. I plan to call the result listener directly. The library probably keeps it as PictureSelectionConfig.listener after the open, so I call onResult with a LocalMedia that points at a tiny temp JPEG I write to disk. The page should then upload that file. I count the upload requests before the tap and wait until the count grows, so every pick is proven to reach the backend, not just to be accepted. The gallery also ignores an open within 0.8 seconds of the previous one. A short sleep before each pick imitates a user's pause, which is simpler than reaching into the library's debounce. I put all of this in one helper, pickPhoto, because the personal form needs four photos (avatar, head, national emblem side, card side) and the company form needs one.

For the personal flow I stub certification/find with code 0 so the form body shows. I tap submit empty and expect the toast "请上传个人头像", which pins down the first validation. Then I pick the photos and fill name, ID card, company, phone and code. Before tapping submit I switch find to code 2, so the refresh after submission shows "您的认证已经通过". Every upload returns the same URL, so I can assert that id_card_front equals it. I also assert that real_name and code appear in the create body. Tapping mLayoutButton should open the detail page. That page is fed by certification/detail, which I stub with a PersonalAttestDetailApi.DataDTO, and I check that it shows the company and the ID number.

For the company flow the entry point sits behind membership. With open_status unset, tapping mLayoutCompany should raise a SaasCommonTipsPopup. I dismiss it, set open_status to 1 through MvUtils, and tap again to reach the form. The validations I want to pin down come in order: "请上传营业执照" before any photo, then "请选择所在城市" after the licence and the text fields are filled. Confirming the city picker with its default selection should yield town 110101. I am inferring that from the picker's first entries, and I still need to check it against the city data. After I switch company/find to status 1, the page should show "您的审核已提交，请耐心等待". I check the create body for the company name, the town, and the licence URL.

Edge cases: the upload count must be read before the tap, or a fast upload could be missed. After the upload, a final idle lets the page set its image state before the next pick or the submit. The stubbed find responses must change before the submit, not after it, because the page re-queries on success.

Other tests need support too. LoginTest.sent has to be reachable for reading the request body. The message tests are being extended alongside this work with notice and chat coverage, so the shared helpers in TestSupport need a look to make sure they still fit both suites.